The resource management lists (network elements, CPEs, RPTs, fronts, submaps, and the BTS management info list) give no quick way to open their related query, import and export windows. Today users have to go back to the main menu every time. Each list's tool bar should have icon buttons, with tooltips, that open those windows exactly as the menu items do, placed before the list's title.

ResourceManagerToolbar already builds tool bars from JButtons with images. The management frames (NetElementManFrame, CPEManFrame, RPTManFrame, FrontManFrame, SubmapManFrame and BTSMISearchResultFrame) each have a toolbar and a labelTitle inherited from their base frames. None of them offers a shortcut to its search, import or export window, so users fall back on the menu. Rather than copy a button, tooltip and listener into every constructor, I want one static helper, addWindowButton, that takes the toolbar, the title label, an icon name, a tooltip and the target class name. It builds an IconButton from the "images" directory and inserts it at the title's index, so buttons land before the title in the order they are added. Its listener calls InterFrameUtil.runClass(window, "false"), which probably matches how the menu items launch these frames; that is worth confirming.

Edge cases need a look. If the title is missing from the tool bar, getComponentIndex probably returns -1, and the insert may fail or misplace the button. Each constructor then makes one call per window. A test should check that the button sits just before the title, shows the tooltip, and opens the named class when clicked.